GameRuntime is out of step with the classes around it, so the build breaks. It reaches MainMidlet's canvas by a name MainMidlet does not declare, and it uses vibrate and sound-toggle names that do not match what callers and the sound manager expect. All names should line up so the game builds and runs again.

getGameInstance returns MainMidlet.gameCanvas, but MainMidlet declares its static canvas as p. That field name stays as it is, so the accessor has to read p. GameController now fetches the canvas through GameRuntime.getGameInstance() during init, so this accessor is the one path everything uses. It must return the real field, or every later use of the canvas fails.

The other two mismatches are of the same kind. The vibration helper is named vibrate2, and callers probably expect plain vibrate. In the sound routine, soundManager.setEnabled(index, loops == -1) probably needs to become setEnableSound to match the sound manager's method. I still need to check that class's signature. I'll only change the names and leave the behaviour alone: the display vibrate call, the loop flag and lastPlayedSound tracking stay as they are. I also need to look for any other callers of vibrate2 or setEnabled. The simplest test is a clean compile, plus checking that getGameInstance returns the canvas stored in MainMidlet.p.